The sale composables now take their click and selection callbacks as the project's own callback types, not the raw action objects. In the summary card, both branches that draw the total row still pass the bare `action`. The card needs to hand over a proper no-argument callback so it matches the new signature of `SaleComposables.TotalRow` and builds again.

In both branches of `SummaryCard`, the total row is drawn by calling `SaleComposables.TotalRow(bigDecimal, name, action, composer, 0)`. Here `action` is passed straight through. `TotalRow` is probably moving, like the other sale composables, to take an `e5.Function0` for its click handler, so the bare `action` no longer fits. Other call sites already adapt their arguments through `e5.Function0.of(...)`. One example is `ItemCountBadge` in `RecomposeActionButton`, and another is the `SaleLinesList` arguments in `RecomposeBreakdown`. Several action classes now implement `e5.Function0` directly.

I wrap `action` with `e5.Function0.of` at both call sites. This keeps the card consistent with those callers. I do not change the type of the captured field, because that could ripple into whoever builds the card. Nothing else should move. The `endReplaceableGroup` calls around `TotalRow` depend on their order, and the `QuantityControl` call comes after the row. All of these stay exactly where they are, so the group structure is unchanged. A test should check that tapping the total row in both the description branch and the badge branch still invokes the original action exactly once.